The static accessor on SetVarietyWizardPage that reports which kind of job template the wizard is building is named isnotSimpleTemplate(). The name reads like a yes/no question, but the method actually returns an int that is one of SIMPLE_Template, JOBLET_Template or Table_Template. Call sites compare it both with == and != against all three constants, which makes conditions like "isnotSimpleTemplate() == SIMPLE_Template" read as contradictions. The accessor should carry a name that says it returns the template kind, and every caller in the template wizard and in the template-based process creation should use it. No behaviour should change.

Right now SetVarietyWizardPage exposes a static method, isnotSimpleTemplate(), that returns the static int templateKind. Its own doc comment says the value is SIMPLE_Template, JOBLET_Template or Table_Template. In BasicComponentSettingPage the wizard uses it to decide several things. It picks a three-column layout instead of two when the kind is not simple. It fills in the target table name only for a simple FileToTable template. It hides the type group for joblets. It forces hidden type selection for TableToFile when the kind is not simple. In getNextPage it branches on Table_Template and JOBLET_Template to manage the dynamic pages and to mark the page incomplete when no repository object is chosen.

The problem is the name, not the logic. "isnot" suggests a boolean, so a reader of "isnotSimpleTemplate() == SetVarietyWizardPage.SIMPLE_Template" has to stop and work out that it means "the kind is simple". That is easy to misread, and it invites someone to "fix" a condition into the wrong one. The checks against JOBLET_Template and Table_Template make even less sense under a boolean reading. Renaming the accessor to getTemplateKind() matches the field it returns and the wording already in its doc comment.

I considered keeping the old name as a deprecated delegate, or adding boolean helpers such as isSimple() and isJoblet(). Helpers would change the shape of every condition and push this toward a refactor, with more room for slips. A deprecated alias would leave two names for the same thing. The callers I know of are this page and CreateProcessWithTemplatesAction. A plain rename with every call site updated keeps each comparison character-for-character the same apart from the method name. Before dropping the old name, I should still search the project for other uses of isnotSimpleTemplate, since any caller I miss will fail to compile.

In CreateProcessWithTemplatesAction the same comparisons need the new name. They choose the frozen node itself for simple templates. They take the first table of the connection for joblets, and build the metaId from the repository id plus the table label. The comparison is also passed as the last boolean argument to ChangeValuesFromRepository. In that argument the value handed over is "kind != SIMPLE_Template", and it has to stay exactly that.

For edge cases, I have to keep each == as == and each != as != during the rename. The intent differs per site: the three-column layout and the hidden TableToFile selection are "not simple", while the table-name fill and the frozen-node path are "is simple". Because templateKind is static, the method stays static too, so call sites keep the class-qualified form. Only the name changes.

A test should pin down that behaviour is unchanged. Set the template kind to each of the three values and check the following. The component page uses two columns only for simple. The type group is invisible only for joblets. getNextPage marks the page incomplete for Table_Template when repositoryObjectMap is empty. The process-creation action passes true to ChangeValuesFromRepository for every kind except simple. A compile of the whole workspace also confirms that no reference to the old name remains.